Null-parameter checks across the app go through a helper called `WZ.n`, whose name says nothing about what it does, so anyone reading code like CallbackRunnable's `run` has to look it up. These guards should read plainly as null checks without changing behaviour.

Today CallbackRunnable's `run` switches on `mode`. In each branch it passes `callback` to `WZ.n` together with a label, either "" or "$callback", and then calls `getValue()`. The call works, but the name `WZ` tells a reader nothing. The same pattern appears in InAppWebViewClient, LifecycleService, OrderComparator and other classes. ProminentLayoutManager also uses `WZ.k` for a plain null check. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` say the same thing by name, so I'll call those directly. Wrapping them in a better-named local helper would just add another layer.

The labels stay exactly as they are, empty string included, so error messages don't shift. This relies on `WZ.n` throwing on null the way `checkNotNullParameter` does, which is worth confirming. Every file needs the `kotlin.jvm.internal.Intrinsics` import, and the stale `android.WZ` imports have to go. After that I'll check whether anything still references `WZ`. A test should pin that a null `callback` throws in every mode and that a non-null one gets `getValue()` called.